The editor fragments (blur, cutout, add, sticker) keep their mode flags, bindings, popups and views private. Code elsewhere in the module, such as tests or helpers, cannot read or drive that state. It should be reachable inside the module and still hidden from outside callers.

In BlurFragment, blurView, funMode, subMode, lastFunMode, popupWindow, binding, funAdapter and loaded are all private. The only way to check whether the fragment is in FUN_SMART or MODE_BLUR, or whether loading has finished, is through the fragment's own UI callbacks. The sibling fragments need the same access: CutoutFragment's doodle and size state plus its cutout and updateSize functions, AddFragment's editor and blend state, and EditorStickerFragment2's mask mode and its enter/exit functions. Making these members internal gives code in the same module direct access. Making them public would expose them to other modules. Adding getters for each one would add a lot of code for no gain.

I am deliberately leaving sourceBitmap and imageUri private, because they are the inputs and nothing needs to touch them. blurView stays null until the coroutine in initView loads the bitmap, so any outside caller has to handle the null case just as the existing ?. calls do. A test should check that funMode starts at FUN_SMART and subMode at MODE_BLUR, and that loaded only flips after the bitmap arrives.